When someone edits an existing order item and changes its comment, the new comment is thrown away. Quantity, modifiers and attachment are saved, but the comment never reaches the order. Comments should persist like the other fields, and after the edit the item's row in the order list should refresh to show them. Without this, notes attached to items are silently lost.

In OrderItemUpdateListener's change callback, I receive the quantity, modifiers, comment and attachment chosen in the item editor. The call to OrderActivity.editSession.updateItem passes the quantity, modifiers and attachment, but hard-codes null in the comment slot. So every edit drops whatever the user typed, and it may clear an existing comment too, depending on how updateItem treats null, which I still need to check. The fix is to pass the comment parameter through. Filtering or defaulting it here is wrong because the editor already owns what was chosen, and an empty string should probably stay distinct from null.

The row refresh after the update also needs changes, because the activity's pieces have moved. The list is now reached through activity.views.listView, not orderItemList. The view holder exposes the bound order item as entity, not item. The adapter's static bind method is now populate, not bindViewHolder. I'll update the lookup loop and the bind call to match.

One edge case remains. If the edited item's row isn't attached, viewHolder stays null and is still passed to populate. I need to confirm that populate tolerates a null holder. A test should edit an item's comment and assert that the saved order item carries the new text. It should also check that the row shows the new text.